Some local variable names in the location detail screen mislead readers. The built HTML string is called `display2`, and the screen width in pixels is called `widthDp` even though it is not in dp. Give them names that say what they hold, with no change in behaviour.

In LocationDetailFragment, the HTML for the description WebView is built in a builder and stored in `display2` before it goes to `loadDataWithBaseURL`. The name does not say what the string holds, so it only confuses. `widthDp` is worse. It holds the value from `DisplayUtils.getScreenWidth`, and the nearby comment works in pixel-like numbers (1080 wide gives 720 high). Calling it dp suggests a unit conversion is missing or wrong. I am renaming them to `html` and `screenWidth`. I am not adding a dp conversion, because the layout height works on the same value either way and this task is only about clarity.

Location02Activity gets the same kind of cleanup: `cbcBuilder` becomes `boundsBuilder` and `favouriteMarker` becomes `marker`, since those markers are not favourites. Both renames are local, so nothing outside the methods needs updating. No test is needed beyond the build passing and the screens behaving as before. The image area height is still width divided by 1.5, and the WebView content is unchanged.